The registration dialog always contacts one fixed, hard-coded licence server. That makes it impossible to point a test build or a staging setup at a different server, so the registration flow cannot be exercised end to end without going to the live service. It should be possible to choose the server base address at launch, with today's address as the default when nothing is set. The registration messages should also look like normal dialog labels, and any links inside them should open in the browser, matching the rest of the app's HTML messages.

Right now `RegisterButtonListener` reads the email and order reference from the dialog. It shows an error when either is empty, then posts to a URL built from a fixed string. Depending on how the reply starts, it shows a connect-error message, a no-licence message, or saves settings and shows the success message before disposing the dialog. Every message is wrapped in `HtmlJpanel`. The fixed URL is why a UI test driving the program through main cannot exercise this path against a local stub. The new `SwingTestSupport` needs exactly that: it answers dialogs on the EDT and reads their contents.

I'll take the base from `System.getProperty("zicpad.licenseServer", …)`, default to the current base, and append "/checkdb.php". That leaves behaviour unchanged when the property is unset. I prefer a system property to a stored preference or a constructor argument. A test can set it before calling main, no settings file is touched, and the dialog's construction in `ZicPad` stays as it is. One edge case: a value with a trailing slash produces a double slash in the path. I'll document that the base goes without one rather than normalise it. For the messages, I'll swap in `HtmlMessage`, a non-editable, transparent `JEditorPane` using the label font and carrying a hyperlink listener. Tests can also read its text. `RegistrationDialog.registerManually` uses the same success message, so it switches too. Any remaining `HtmlJpanel` callers still need a look before that class goes away.

A test should pin down several things. Empty email and empty order reference each raise their prompt and make no request. With the property pointing at a stub, a "Connect error" reply and a "No license" reply each show the matching message and leave the dialog open. With the property unset, the URL falls back to the current base.